The navigation drawer is built from one family of item classes, while the browse screens and the landing activity use a second, parallel family. There are also separate descriptions of the same browse sections (channels, games, following, search, ad settings) in more than one place. Because of this, the drawer can drift from the rest of the app in titles, icons, following count and which screen a click opens. I want the drawer on the same item types and a single shared definition of the browse sections. Nothing visible to users should change apart from that consistency.

Today NavigationFragment builds its list from the older item classes. A UserItem is inserted at the top when someone logs in. SplitterItem headers sit above the browse, games and channels groups. NavigationSectionItem entries cover following, games, channels and search. GameItem and ChannelItem rows are filled in from the top games and featured streams callbacks. Clicks go through the base AdapterItem in adapters.base via onItemClicked("main"). Meanwhile BrowseAdapterItem in the newer hierarchy carries its own nested BrowseItemType enum with labels, keys and icons. LandingActivity gets screen titles from yet another type, NavigationItemType. That makes three places that each describe the same sections.

The root problem is the duplication, not any single bug. BrowseAdapterItem already handles opening each section's fragment. It uses the section key as both the fragment tag and the back stack name, and it opens FollowingFragment for following, not the FollowingViewPagerFragment that LandingActivity opens. The drawer's own NavigationSectionItem is a separate path that has to be kept in step by hand. So I am moving the fragment onto the adapter-item family: LoggedInUserAdapterItem, HeaderAdapterItem, BrowseAdapterItem, NavigationGameAdapterItem and NavigationChannelAdapterItem, all on the core AdapterItem. I am also pulling the nested enum out into a top-level BrowseSection in adapters.navigation. BrowseAdapterItem's constructor then takes BrowseSection, the fragment keeps passing BrowseSection.FOLLOWING and the rest, and LandingActivity calls BrowseSection.GAMES.getTitle(this) and the like. I move getTitle(Context) onto the enum for that reason. The other direction, keeping the old classes and teaching them the fragment switching, would leave two item hierarchies alive, so I'm not doing that.

The renames that come with the switch are small: setCountVisible becomes setShowCount, and onItemClicked becomes onItemClick. The logout path still hides the count so an earlier account's total doesn't show. setFollowingCount still shows the count, then sets it, then notifies the adapter.

Several behaviours rely on object identity and positions, so I want them to survive untouched. The login path checks items.contains(this.userItem) before inserting at index 0, which shifts every row, including the checked one, down by one. The tablet branch in onListItemClick compares items.get(position) == this.userItem and re-checks the previous row. These compare references, so only the field types change and the logic stays as it is. The cast in onListItemClick is now to the core AdapterItem. That means every row type I add must extend it, and GridAdapter probably has to accept that base type too; I still need to check it. BrowseAdapterItem casts its context to FragmentActivity. The fragment passes the activity it got from getActivity(), which should hold, but it is worth confirming. The icon lookup is keyed on the label resource, so SEARCH and AD_SETTINGS both show the search icon, and an unknown label gives 0. Moving the enum keeps that as it is.

Elsewhere, BrowseAdapterItem loses its nested enum and now replaces into R.id.landing_layout. LandingActivity switches its imports and title calls. Any remaining users of NavigationItemType and of the old navigation item classes need to be found and moved before those classes can go. GridAdapter and any row layouts tied to the old types also still need a look.

A test should check several things. Logging in puts the user row first and keeps the previously checked section checked after the shift. Logging out hides the following count, and setFollowingCount shows it with the given value. Clicking each browse entry commits a fragment tagged with that section's key. BrowseSection's toString returns "channels", "games", "following", "search" and "ad_settings". The icon mapping, including the shared search icon, is unchanged.